The view ids in the subscription item layout have been renamed, so the adapter no longer builds against the generated binding. The adapter should build again and keep its current behaviour: show the image container, or show the before/after fallback with its banner text and slider.

The view holder has two bind paths. showImage makes the image container visible, hides the before/after container, and sets the resource on afterImage. showFallback does the reverse, then calls bindBannerText and sets the slider position to 0.53. Both paths set the visibility of both containers because holders are recycled. The old binding properties, ctlBackground and ctlBeforeAfterBackground, come from layout ids that no longer exist. View binding generates property names straight from the ids, and there is no alias for an old name. So the only fix is to use the new properties, afterLayout and beforeLayout. The same kind of rename is probably going on in the other screens.

The mapping needs care. The container that holds afterImage has to be the one that becomes afterLayout, and the slider's container has to be beforeLayout. I will check this in the layout rather than guess from the names. A test should bind one holder with an image, then with the fallback, then with an image again. After each bind, exactly one container should be visible, and it should be the correct one.